Several tests each carry their own copy of the loop that steps the navigation drawer's closing animation by hand, because Robolectric draws no frames. The copies should become one shared piece in the test base class, so timing tweaks happen in one place and tests read cleanly.

Right now StatsTest, like ProfilesTest, FormatsTest, UnlockTest and LauncherTest, taps a drawer entry and then runs a 30-step loop. Each step calls drawer.computeScroll() and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The loop exists because the drawer only closes, and only then starts the next screen, if its scroller is driven. Nothing renders frames in Robolectric, so the tests drive it themselves. Having the same loop in five files means they can drift apart.

I'll add a protected static closeDrawer(DrawerLayout) to AppTest that holds the same loop with the same counts, so behaviour doesn't change. Then each call site is swapped for it. A JUnit rule or a shadow would be heavier than this needs. In StatsTest the Looper and java.time.Duration imports become unused and go. shadowOf probably still has other uses, so that needs a check before anything else is dropped. No new test is needed: the existing navigation assertions, such as next(StatsActivity.class), already show the drawer still closes and the screen launches.